The stat tables on ShopItem and the fields of ByteIntPair have misleading names. `ShopItem.values` actually holds the font or line type used to draw each stat. `names` and `formats` are too generic to show that they are indexed by stat id. On a pair, `value` is really the stat id and `count` is the stat amount. Every screen that lists item stats reads these tables, so the names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ShopItem keeps three parallel static arrays, `names`, `values` and `formats`, and every screen indexes them by a stat id. The tooltip builders fill `lineTypes` from `values`, so that array is really a per-stat font or line type and not a value. The builders then hand `formats` to `formatPercent`. Each ByteIntPair carries `value`, which is used as an index into these tables, and `count`, which is the number being displayed. `buildLinesFromComponents` even filters on `count > 0` and prints `count` next to the label. Reading `values[pair.value]` gives no hint that one is a font table and the other an id. That is the confusion I want gone.

I'll rename the tables to `statNames`, `statFonts` and `statFormats`, and the pair fields to `statId` and `amount`. I'm choosing straight renames over something structural, such as folding the three arrays into a per-stat object. The parallel-array layout is loaded elsewhere, probably from game data, and the index-alignment contract is already documented in the comments. A rename keeps the change mechanical and easy to verify. I'll update those comments so they name the new fields and say "amount" instead of "count".

Inside ShopItem the touch points are these. The three static declarations. `buildLinesFromComponents` uses the loop index i directly into the tables and checks `amount > 0`. `buildLinesFromFields` and the similar later block index by the pair's id. The insertion sort near the end orders entries by id and will now compare `statId`. The format-1 comment also changes wording, from raw count to raw amount, with the same meaning.

Outside the file, every reader has to move in the same step or the build breaks. InventoryScreen has the stat filter for ids up to 4, 14 and 40, the effect-bonus summing and the decoration comparison. InventoryTab has the ring totals and the per-component diff against the equipped item. ItemShopScreen has the decoration listing that skips ids 23 to 26 and its bonus sum. ByteIntPair itself needs its fields renamed. Whatever populates the ShopItem tables from loaded data probably assigns `names`, `values` and `formats` directly, so that code needs a look and an update too. I'll search the whole project for `.value` and `.count` on ByteIntPair, because those names are common and it is easy to miss one or hit an unrelated class.

The edge cases are exactly where the old names invited mistakes. `buildLinesFromComponents` indexes by position, not by `statId`, so components must stay aligned with the tables. I'm keeping that behaviour as it is and only making the comment accurate. Format 1 in that path appends "%" to the raw amount rather than going through `formatPercent`, and that also stays as is. The insertion sort must keep its strict greater-than, so equal ids keep their relative order.

Since this is meant to be behaviour-neutral, a test should pin the output. Build a ShopItem with known components and fixed stat tables, then check that `tooltipLines` and `lineTypes` come out identical to before. Cover both the positional path and the id-indexed path, including a format-1 entry and a zero-amount entry that should be skipped. Also check that the sort still orders by id and stays stable for equal ids.